The readback filters each keep a DefaultFilter that draws the final texture, but they name that field with unclear numbered names: renderTarget3 in KMeansFilter, renderTarget2 in StyleFilter, renderTarget4 in LowPolyFilter. These names suggest the field is a RenderTarget, when render() already takes a real RenderTarget argument next to it. That makes the code confusing to read and review. The field should carry one clear, shared name in all three filters, the StyleFilter class comment should match it, and behaviour should stay exactly as it is.

In KMeansFilter the field renderTarget3 holds a DefaultFilter. It is created in the constructor, initialized with the cache and dimensions in initialize(), and released in release(). In render() it draws in two places. On success it draws the newly uploaded mipmapped texture into the renderTarget parameter. In the catch block, after calling onError on listener3, it draws the untouched input textureId. So the call reads renderTarget3.render(renderTarget, ...), which looks like one render target drawing into another. That misleads anyone reading it. The numeric suffix means nothing, and StyleFilter (renderTarget2) and LowPolyFilter (renderTarget4) repeat the same pattern.

I'm renaming the field to defaultFilter in all three classes, after its type, so it is plainly a filter. I considered names tied to each class's purpose, but the field plays the same role in every filter and one shared name makes them easier to compare. I'm not pulling the field up into ReadbackFilter. That would be a structural change, and I only want a rename. The listener fields (listener2, listener3, listener4) have the same numbered style, but I'm leaving them alone to keep the change small.

Every use has to change together: the declaration, the constructor, initialize(), release(), and both render calls, including the fallback in the catch block. StyleFilter's class comment names renderTarget2 and needs to say defaultFilter. I'll search the whole project for the old names in case anything else mentions them. Behaviour stays the same. A test should still check that rendering falls back to the input texture when an exception is thrown, and that onError is called. Compiling is not enough to show the rename is complete, because StyleFilter's class comment also names the field.